The biller form and biller list screens are out of step with the shared helpers they use: the date picker's result call, the short date formatter, the simple snackbar, the toolbar status-bar colour setter, the biller form view state and the search toolbar's text setter. The call sites need to match those helpers again so the module builds and the screens behave as before. That covers picking and displaying dates, the snackbar after navigation, and the toolbar colour.

Today BillerFormFragment calls showForResult with a requestKey argument and casts the result to Date. It formats the picked date through Formats.getShortDateFormat(), builds SolberaSimpleSnackbar with a message argument, and sets the toolbar colour with toolbarStatusBarColor(res = ...). BillerFormViewModel uses the same getter to parse and format date inputs, and builds BillerFormViewState.BillerForm with isToggleable. The shared pieces are probably now shaped differently: the formatter as a shortDateFormat property, and named parameters tag, contentResId, colorId and updateFieldsLayout. So these call sites no longer line up. I will update only the call sites, keeping the same values and order of operations. The date tag is still stored before setText, so a text-change callback already sees the date. I will not add shims to the helpers, because the other call sites should follow the new names too.

The same formatter must be used for both parsing and formatting. Otherwise stored inputs would stop round-tripping. In BillersFragment the search toolbar's text assignment becomes a setText call, probably because the property is no longer assignable there. Other users of these helpers outside these files still need a look. A test should confirm that a picked date is stored under the tag key, shown in short format, and parsed back to the same day. It should also confirm that the snackbar still shows its message resource.